When a news category refresh comes back with no news list, the old items stay on screen even though the list was cleared, and the loading spinners keep showing. Also, when a page adds several items, the list is only told that one was inserted. The list should always match its data and stop loading.

In the callback, when isReset is true, fragment.listItemNews is replaced with a new empty list. If data.data is null, the method then returns before anything is told about it. After a reset, the adapter is still showing the old rows while its backing list is empty, which is an inconsistent state for the RecyclerView. The loading indicators are also never hidden on that path. So on the null branch I call fragment.hideAllLoadingIndicator(), and if this was a reset, rvAdapterNews.notifyDataSetChanged(). newsPage is left unchanged, as the comment says. I update that comment to match.

On the append path, positionInsert is the size before the new items are added, yet notifyItemInserted reports only a single row even when a whole page is appended. I switch to notifyItemRangeInserted(positionInsert, listItemNews.size - positionInsert) so the count matches. A test should cover two cases. A reset followed by a null payload should leave an empty adapter and hide the spinners. A multi-item page append should report the full inserted range.